Poster images are sometimes wrong or broken. When a reused image slot gets a new poster path, it keeps trying from whichever mirror the previous image had reached. Switching between original and normal size alone does not reload at the right size. When every mirror fails, the last failed request stays on screen instead of the placeholder. Each image should load correctly and fall back cleanly.

In EnhancedAsyncImage, currentUrlIndex is remembered with no key, so it survives a change of posterPath. A new poster therefore starts at whatever mirror the old one had failed over to, and may skip mirrors that would work. imageUrls is remembered only on posterPath, so a change to isOriginal alone keeps the old size. I am keying both on posterPath and isOriginal. That way the index resets to zero whenever the URL list is rebuilt, and the two can never disagree. Resetting the index by hand in an effect would lag by one composition and could fire a request with a stale index.

The onError handler stops at imageUrls.size - 1, so the last mirror's failure stays on screen. I am letting the index advance to imageUrls.size so the placeholder takes over. That needs a check that the model lookup uses a safe accessor and yields no URL when the index is out of range, rather than crashing. The check also bounds retries, so no loop occurs. The repositories are also being fixed so a JSON null poster_path becomes empty rather than "null", which hits the empty-path branch and sends no request. Tests should cover a path change that resets to the first mirror, an isOriginal toggle that changes the URL size, and all mirrors failing so the placeholder shows.